The sticker view group now treats every sticker through one shared sticker-item contract, but the matrix-based sticker wrapper does not implement it. Its move, press and hold behaviour sits behind its own method names, so the group cannot handle it like other stickers. The wrapper should plug into that contract so that dragging, the press-to-shrink feedback and the second-finger snap-back keep working unchanged. Callers also need a way to ask whether a sticker was made from a GIF saved only for this edit, because that sticker's file should be removed when the sticker is deleted.

Today StickerMatrixWrapper is a plain open class. Its behaviour comes from its own methods: translate shifts centerX and centerY, and animateScaleDown starts the press shrink. That method stores the flag in pendingFlag, returns at once on false, and does not restart a running animation. animateScaleUp sets pendingFlag to false when the flag is true and to null otherwise, then does nothing unless a shrink is already animating. None of these override anything. The view group now imports StickerMatrixItem under the alias StickerMatrix, so the wrapper has to implement that interface. From the names the gesture code will call, its callbacks are probably onMove, setSelected and setInTouch.

I could leave the old methods and add thin forwarding overrides, but that keeps two entry points for the same state machine. I would rather rename them to the interface members and keep their bodies exactly as they are, so the pending-flag and animating guards behave as before. I am also turning getTransformMatrix into an open transformMatrix property that still returns the same matrix. It is not an override, so this is only a switch to property style. Any subclass that overrides getTransformMatrix must override the property instead. Every caller of translate, animateScaleDown, animateScaleUp or getTransformMatrix elsewhere still needs a look and an update.

For cleanup, isTemporary reports type == 2, the GIF saved for this edit, so the deletion path can remove its file. Tests should check that onMove adds dx and dy to the centre. They should check that a second setSelected(true) during an animation does not restart it, and that setSelected(false) only records the pending state. setInTouch with no shrink in progress should only update pendingFlag. isTemporary should be true only for type 2, and transformMatrix should return the wrapper's own matrix instance.